When the brand activity list request is refused, the screen only closes the loading dialog and shows nothing, so the user doesn't know why the list is empty. Show the reason the request was refused, and fall back to the generic network-failure message when no reason is given.

The handler in PinPaiActivityActivity receives messages from the worker thread, and any message closes the dialog. Code 1 copies mDataTemp into mData and calls updateView. Code 4 toasts handler_msg_net_fail. Every other code only dismisses the dialog. A refused request falls into that last group, so it fails silently. I'm adding a case for code 2 that reads an "error" string from the message's Bundle and toasts it on the UI thread. Whether the worker already sends code 2 with that key still needs a look, since the UI side depends on it.

The message may carry no "error" key, or getData may return an empty Bundle. In that case getString returns null, and I fall back to the same handler_msg_net_fail text used for code 4, so the user always sees something. I'm updating the handler's comment to list code 2. A test should send code 2 with and without an error string and check which toast text appears.